The operational toggle cache factory in the remote configuration DI module still relies on the ad-hoc `checks.NullChecks` helper and `inject.Provider` imports. It also implements a raw, untyped `Provider`. Other DI factories are being moved onto Dagger's own internal types. This one should follow: it should be typed as a factory of `FlowAppCache<OpsTogglesStorageDto>` and keep failing fast on a null cache from the module.

Right now `RemoteConfigurationModule_ProvideOperationalToggleCacheFactory` implements a raw `Provider` from the `inject` package, so nothing ties its `get()` to the type it actually produces. Its static `provideOperationalToggleCache` calls `RemoteConfigurationModule.INSTANCE`, then runs `NullChecks.checkNotNull` on the result. The sibling factories in the bag, PLP and error logger modules are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions`. This one should match, so the graph doesn't mix two provider abstractions.

The fix is to implement `Factory<FlowAppCache<OpsTogglesStorageDto>>` instead of the raw interface. The constructor fields for the cache provider and the cache name are `Provider<CacheProvider>` and `Provider<String>`, so they need `dagger.internal.Provider` imported; the imports have to change even though the declarations don't. I swap `NullChecks.checkNotNull` for `Preconditions.checkNotNull`, and the behaviour is unchanged: a null cache from the module still fails in the factory, not later. Whatever builds this factory and reads from it probably needs a look for the new type. A test should check that `get()` returns the module's cache and that a null from the module throws.